On the group (family chat) red envelope screen, the Send button can be enabled when no envelope count has been entered, or after the count has been cleared. Changing the coin amount does not re-check whether the count still fits the member and coin limits. Also, when sending fails, nothing tells the user why. Sending should only be possible with a valid count, and failures should show a message.

In family chat mode (type 2), the screen attaches envelopeWatcher to envelopeNum, but envelopeValid is never reset for that mode, so it probably keeps a default that allows sending. When the count field is emptied, envelopeNum becomes -1 and the button is disabled, but envelopeValid is left as it was. A later coin edit then sees coinValid && envelopeValid and turns the button back on. The coin watcher also never re-checks the count, even though the count limit depends on coinNum. So a count that was valid for a larger amount stays "valid" after the amount drops below it. The send call's error lambda is empty, so failures are silent.

I will set envelopeValid to false when entering type 2 and again when the count field is cleared. In the coin watcher, for type 2 with envelopeNum >= 0, I will recompute it as envelopeNum <= memberNum && envelopeNum <= coinNum before the combined check. This keeps the validity flag as the one source of truth rather than adding a separate "count entered" flag. The rule in envelopeWatcher's non-empty branch still needs a look so both watchers agree. On failure, I will show a toast with it.message, falling back to it.toString(). Tests should cover: an empty count keeps Send disabled, lowering the coin amount below the count disables it, and a failed send shows a toast.